Scrolling to the bottom of the books list can send the same page request more than once. A scroll event that arrives before the previous reply returns asks again, and page 1, which the screen already loaded when it opened, can be fetched a second time. The result is duplicated books and wasted calls. Each page after the first should be requested exactly once, and paging should still continue after a failed call.

In the scroll listener, reaching the last row sets `loading` to false, may call `getBooks(collectionId, next)`, and then sets `loading` back to true before that pass ends. Because of this, the flag never covers the time the Retrofit call is in flight. Any scroll event before `onResponse` runs, and before it probably advances `next`, requests the same page again, unless that page is `lastPage`, since the listener then pushes `next` past it at once. The guard `next <= lastPage` also lets `next` equal `firstPage` through. I suspect that happens when `next` has not yet moved past the first page, and then page 1 is fetched again on top of the initial load.

I will make `loading` a real in-flight flag. The listener clears it when it asks for a page, and only the callback sets it again. It has to be restored in both `onResponse` and `onFailure`. Otherwise one network error would stop paging for good. I will also require `next > firstPage`.

The chapters, hadith search and specific-hadith screens use the same pattern, so they need the same fix. SpecificHadithsActivity compares against 1 directly.

A test should check three things. Rapid scroll events at the bottom produce one request per page. Page 1 is never requested again by scrolling. After a failure, scrolling to the bottom once more retries the request.